Callers such as the radius step action read a subject's current value synchronously. Some also pass the subject on as an ordinary stream. They are moving from a raw BehaviorSubject to our StateSubject wrapper, which has no way to read the current value. Callers need the latest value, null before any arrives, plus a plain stream view.

StateSubject wraps a BehaviorSubject but keeps only the serialized Subject from toSerialized(). That type exposes no current value, so the wrapper has nowhere to read it from. Callers like RadiusStepAction check radiusSubject.getValue() against null before stepping. RadiusManager, LocationScreen and the driver screens are switching their fields to StateSubject, and they still need that read. I will keep a second reference to the underlying BehaviorSubject next to the serialized one. getValue then delegates to it. Emitting still goes through the serialized subject, so thread-safety of onNext stays as it is. Reading straight from the BehaviorSubject seems fine because it tracks the latest value itself.

getValue must return null when the subject was built with create() and nothing has been published yet. It returns the value given to withInitial right away. I am also adding asFlow, which returns this, so callers can hand the relay out typed as a plain Flow. Tests should pin down null before the first onNext, the initial value, and the latest value after several onNext calls.